The Home screen opens the app's Play Store page in two places, and both pass the intent flags as an unexplained integer literal. Nobody can tell from reading it which launch behaviour is requested. The code should state those flags readably, and launching must behave exactly as it does now.

Both store-launch paths in Home build a VIEW intent for a market:// URI and call addFlags(1208483840) before startActivity, with an ActivityNotFoundException catch around it. One path targets com.example.moviemaker and the other targets getPackageName(). I break the literal down to confirm it: 0x40000000 + 0x08000000 + 0x00080000 is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, which sums to exactly 1208483840. The value is correct. The problem is only that it is unreadable.

I replace each literal with the OR of the named Intent constants. A shared helper or a local constant would also remove the duplication, but the named expression documents itself at each call site and matches the other screens. In those screens, 67141632 becomes CLEAR_TOP | CLEAR_TASK and 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the old explanatory comments can go. Because the resulting int is identical, behaviour cannot change. A test could simply assert that the intent's flags still equal 1208483840.